The question panels call theme-plugin methods and question-type tag helpers inconsistently. QuestionPanel uses applyColor and convertQtype, while sibling panels use applyBackgroundColor, getQtypeTag or convertQuestionType. The panels should all color backgrounds and tag statements the same way, so theming stays predictable and the code compiles against one consistent API.

In applyTheme, QuestionPanel calls getThemePlugin().applyColor for indexDivider and for the panel itself, using R.color.question_divider and R.color.bg_question_panel. Both of these are background tints. The name applyColor does not say whether it affects the background or the text. AnswerPanel uses applyBackgroundColor for the same job. Meanwhile render() tags itvStatement using ExerciseDataConverter.convertQtype, while AnswerPanel and QRQuestionPanel use getQtypeTag and BrushQuestionPanel uses convertQuestionType.

I am standardizing on applyBackground for background tints and applyTextColor for text. I am also using a single getQuestionTypeTag across all the panels. In this file, the two theme calls become applyBackground and render() switches to getQuestionTypeTag. SolutionPanel, QuestionIndex and the others need the same treatment. Where the view being themed is a text view, such as btnExpand or the QuestionIndex titles, the call becomes applyTextColor.

The theme plugin and ExerciseDataConverter probably need those names to exist with the same behaviour as before. I'll check that.

A test should confirm two things. First, the panel background and the divider still pick up the themed colors after a theme switch. Second, the tag that render() sets on itvStatement matches the qtype of the question.